The preference store class carries some confusing names. The widget store name field is misspelled as SHANME_WIDGET, while its sibling is SHNAME. In the method that dumps all stored values into a map, the key array is called key (singular), and the decrypted value is called key_decrypt, which wrongly suggests it is a key. I want these names cleaned up so the code reads accurately, with no change in behaviour.

In the dump method, sp.allKeys() is assigned to a variable called key. Each entry is then passed through getObjectValue and String.valueOf, and the result of SafeAESTool.decrypt goes into key_decrypt before being put into the map under the raw key k. That name is misleading because the decrypted thing is the value and the key stays raw. The trailing Chinese comment refers to key_decrypt, so I update it to match the new name. I rename the array to keys and the result to decrypted. I leave the loop variable k alone, and I don't touch the null and length checks, the decrypt call, or the fact that the isImportFromSP flag ends up in the map, because the existing comment documents that and this is a naming-only change.

The static SHANME_WIDGET is private, so renaming it to SHNAME_WIDGET only affects this class. Inside getWgtSharedPreferences it is used in two places: the MMKV.mmkvWithID call and the context.getSharedPreferences call for the legacy import. Both need the new name. Its value, an empty string, stays the same, so the MMKV ID and the SharedPreferences file name don't change, and already-stored widget data is still found. No test should need updating. The thing to check is that the widget store still opens and imports exactly as before, and that the dump still returns the same key-to-decrypted-value map. Other references to the old name probably don't exist because the field is private, but I'll let the compiler confirm it.